The DI factories for the photo editor and related scenes do their null check on module results through several different in-house helpers (ProvisionGuard, ProvisionChecks, Checks). We want one consistent null check on provided values in every factory. Then the behaviour and error reporting stay uniform and easier to maintain.

Right now PhotoEditorModule_RouterFactory.router calls instance.router(fragment), passes the result to ProvisionGuard.checkProvided, and returns it. Its javadoc says both get() and direct callers of the static method go through that check. The sibling factories do the same thing through different helpers: ProvisionChecks.checkProvided in the report-status and Jaltara summary factories, and Checks.checkNotNull in the SOS and price-compliance ones. The intent is the same everywhere, but the helper is not. I'd rather not keep three bespoke guards.

I'll switch this file to dagger.internal.Preconditions.checkNotNullFromProvides. That means swapping the import, the call, and the javadoc mention so the comment still names the real check. The shape stays as it is: call the module, check the result, return it, and get() still routes through the static method. The same edit goes into every sibling factory. Whether the old checks classes are still used anywhere needs a look before anyone deletes them. A test should show that a module returning null for the router makes router() throw rather than return null, and that a non-null router comes back unchanged.